The custom views VehicleRow, VehiclesMapView and VehicleControlPanel read their XML attributes by hard-coded numeric positions within their styleables. If anyone adds, removes or reorders an attribute in a declare-styleable, the wrong flag gets applied without any error. Attribute reading should follow the attribute names and keep working when styleables change.

In VehicleRow's attribute parsing, the string attributes such as driver and eventTime already use R.styleable constants. The three booleans do not. expandable is read from position 1, expanded from position 0 and searchMode from position 2, and a comment claims these are positions within R.styleable.VehicleRow. VehiclesMapView reads isSingleMode from position 0, and VehicleControlPanel reads minified from position 0. Those numbers only hold as long as the generated styleable order happens to match. The build probably orders these arrays in a way the code has no control over, so a new attribute could quietly shift them.

My plan is to use the generated index constants: VehicleRow_expandable, VehicleRow_expand, VehicleRow_search_mode, VehiclesMapView_singleMode and VehicleControlPanel_minimize. Keeping the numbers and adding warning comments would still break as soon as the order changed. In VehicleRow the order of assignment still matters. expandable has to come before expanded, because both setters write location visibility, and searchMode has to come last, because its setter reads expandable. So I keep the sequence and its comments and only drop the note about positions. A test should inflate each view from XML with just one flag set, for example expand without expandable, and check that only that property changes.